Serializing or deserializing a calendar folder identifier in Z7CalendarFolderIdentifier closes the caller's stream, so nothing more can be written or read afterwards. That breaks composite messages where the identifier is one piece among others. The methods should leave the caller's stream open.

Right now the serialize path wraps the caller's stream in a DataOutputStream named os and calls os.close() in its finally block. Closing the wrapper closes the underlying stream too, so nothing more can be written to it. The deserialize path does the same with is.close() in a finally, and it runs even after a failed read. Both methods swallow any IOException from the close in empty catch blocks. Callers that put this identifier inside a larger payload probably lose the rest of it.

On the write side I'll swap close for flush, so buffered bytes still reach the caller's stream without ending it. A failed flush means the data probably did not all get out, so I'll log it with the same "CalendarFolderIdentifier" tag and set result to Z7_E_FAIL instead of ignoring it. On the read side nothing is buffered for output, so I'll drop the finally block entirely. The existing IOException catch already logs "Deserialization failed" and sets result to Z7_E_FAIL. Closing the stream belongs to whoever opened it. I should still check that no caller relied on the implicit close. A test should write the identifier, then write more bytes to the same stream and read both back. It should also confirm that a stream whose flush fails yields Z7_E_FAIL.